The liquidity selector dialog, like several other screens, builds its loading request on reactive types and operators with short, unclear names (q_2, b_2, .b, .s, .q, .M, .c). Nobody can tell at a glance what is created, when the progress bar shows or hides, or how dismissal cancels the request. I want this code to use the standard, readable reactive API names, and view ids to come from the app's own resource class. Behaviour must not change: same loading, same progress handling, same cancellation on dismiss.

Today `loadLiquidities` calls `q_2.b` with an emitter lambda that fetches `ApiClient.getInstance().listLiquidities()` and emits only while `emitter.f()` is false. It then runs the result through `toObservableIo()`. A `.s` block shows `ViewIds.liq_pb` and hides `ViewIds.contentLayout`, a `.q` block calls `hideProgressBar()`, and `.M` subscribes and fills `liquidityList`. The handle is kept as `b_2?`, and `onDismissed` calls `c()` on it. These calls map directly to `Single.create`, `doOnSubscribe`, `doFinally`, `subscribe`, `Disposable` and `dispose()`. The problem is not behaviour but readability. Every call site needs guessing, and the same pattern repeats across the loan detail activity, the OTC fragment and the price warning screen.

I'll import `io.reactivex.Single` and `io.reactivex.disposables.Disposable` directly and rename each call to its standard equivalent. I could add type aliases that keep the short names compiling, but that keeps the unclear names at the call sites, which is the thing I want gone. For view ids I'll alias `bigone.api.R.id` as `ViewIds`. That way every `ViewIds.liq_pb` and `ViewIds.contentLayout` reference stays untouched and I only change the import, not each lookup.

Things to watch: the emitter check `emitter.f()` inside the create block stays as it is for now. I need to confirm it still resolves on the emitter type `Single.create` hands over, and probably tidy it in the same pass elsewhere. `toObservableIo` must still accept the `Single` and return something that exposes `doOnSubscribe` and `doFinally`. The other screens need the same import and call renames. A test should pin down four things: the progress bar appears on subscribe; it hides after both success and error; dismissing the dialog disposes the request; and no list update reaches the adapter after dismissal.